On custom-layout ads, tapping a click area does nothing: no click reaches the ad's click listener, so the ad can't open its destination and clicks aren't counted. Swipes already behave correctly, having an effect only when a dismiss callback is supplied. Taps on a click area should go to the click listener passed in when the layout is attached, and swipe behaviour should stay as it is.

This layout also needs to keep compiling against the renamed shared APIs for the ad context, image cache, obstruction registry and format config, which other views are moving to now.

Today the layout's setup method makes the whole view clickable so it always gets touch events. It then installs a TouchSwipeListener built with an anonymous, empty TouchSwipeListener.SwipeCallback. The comment above it states the result: the callback overrides nothing, so only the dismiss callback gives swipes any effect. A tap is therefore caught by the listener and dropped. The inAdclickListener handed to setup is accepted but never reached from the layout's own touch handling. That is the missing click.

The fix belongs in the swipe callback, not in a separate OnClickListener. The TouchSwipeListener is already the view's OnTouchListener and is where taps and swipes are told apart. A second click listener would compete with it for the same events and would not know whether the tap landed on a click area. I'll write a small dedicated callback, CustomLayoutTouchCallback, that gets the layout and the OnAdClickListener and forwards taps on a click area to the listener. Giving it the layout lets it work out which element was hit. The dismiss callback keeps its current role for swipes, and I'll rewrite the comment to describe both behaviours. I'll still pass null as the second TouchSwipeListener argument and keep touchHandler.

Edge cases: a tap outside any click area should still do nothing, as it does now. A swipe with no dismiss callback should also still do nothing. I want to check that the new callback doesn't also treat the end of a swipe as a tap, which would fire a click on every dismiss gesture.

The rest is alignment with renames made in shared code:
- setup becomes bind, so every caller of CustomLayout.setup needs updating. I'll search for them rather than assume there is only one.
- The reporter comes from adContext.errorReporter.
- The image cache factory is createView, used for the single IMAGE element and for each image in the image list. SlideshowAnimator moves to the same name.
- In addObstruction, the AbstractAdView fields become lock, excludedViews with copyAliveInto and refs, and adContext in place of adData.
- The OM mode is read from formatConfig.mode as a DisplayMode, and the import changes to DisplayMode.

None of these should change behaviour. addObstruction still works as before:
- Under the lock, it copies the registered views into a set.
- It returns early if the view is already registered, or if the mode is OM_COMPATIBLE_MODE and the purpose is null.
- Otherwise it adds a weak reference to the view.
- It then leaves the OMID session alone when the session or the purpose is null.

I'll keep that order exactly, since the early return is what stops a view being registered or reported twice. I'm assuming copyAliveInto has the same meaning as collectViews, copying only references still alive. That needs a quick look at its definition before I rely on it.

For tests, the key case is a tap on a click area of a bound CustomLayout calling the OnAdClickListener exactly once. A tap off any click area should not call it. A swipe with a null dismiss callback should change nothing. A swipe with a dismiss callback should reach that callback and not the click listener. For addObstruction, I'll pin three things:
- Registering the same view twice adds it once.
- In OM compatible mode, a view with no purpose is not added.
- With no OMID session, the view is still recorded in excludedViews.